The Pascal's-triangle helpers in GltMath are named binaryArray and binaryArray2, though they have nothing to do with binary. Anyone reading the NURBS and B-spline derivative code has to look inside them to learn they return binomial coefficients. They should be renamed to say what they compute.

Today binaryArray(k) recursively builds row k of Pascal's triangle: it fills both ends with 1 and sums adjacent entries of the previous row. binaryArray2(k) fills a (k+1)×(k+1) table in which row i is populated up to column i and the rest stays 0. The derivative code in SurfNurbs and LineBSpline takes that table as its binomial factors, so the names hide what it is. I plan to call the single-row version binomialRow and the table version binomialTable. That matches what each returns, and the Row/Table pair keeps the difference between them clear. Renaming is enough, because the behaviour is already correct and documented.

The recursive call inside the row function has to use the new name. Every caller has to be updated too. SurfNurbs and LineBSpline call the table version, and I still need to search the project for other callers of both. While touching LineBSpline I'm also renaming createWeight1 to createUnitWeights, which says more clearly that it sets every weight to 1. Behaviour stays the same, including the documented overflow from row 34 up. A test should pin binomialRow(0) to [1] and binomialRow(4) to [1,4,6,4,1], and check that binomialTable leaves entries above the diagonal at zero.